In the submit-customer response handler of CustomerInfo, the extracted JSON value is held in a variable called only `obj`, which says nothing about its contents. Give it a descriptive name so the parsing and the null-case comment read clearly. Behavior must not change.

The handler parses the incoming message into a JSONObject and pulls out the value under "submitCustomerResponse" into a local named `obj`. It then calls toString on it and hands that string to Gson to build a SubmitCustomerResponse. A comment explains that if the parse failed or the key was missing, `obj` is still null. The resulting exception is then caught at the end of the method, which logs it and shows the failure alert. The generic name makes that comment and the toString call harder to follow, especially next to `jsonObj` and `submitObj`.

I'll rename the local to `submitResponseJson` and update the comment to match. This is a pure rename. The empty JSONException catch and the reliance on the later catch for the null case stay exactly as they are. Adding a null check or restructuring the flow would change behavior, so that is out of scope here. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior still holding: a valid response parses, and a missing key still shows the failure alert.